On the snapshot detail screen, the calligraphy event button does nothing when tapped. Users can't reach the calligraphy event for the snapshot they are viewing. Tapping it should open the event dialog for the card currently shown, and the button should keep working after the header is bound to a different snapshot.

In SnapshotDetailViewHeader, the block that fills the header from thisSnapshotCard sets the time text and other fields. Nothing in it attaches a click handler to btn_event_calli_snapshot_detail, so the button is inert. The event dialog view, EventCalliDialog, takes the activity, the AlertDialog hosting it, the card's UUID as a string, and the card's calligraphy. So I build an AlertDialog from the activity, set the dialog view into it, and show it.

I attach the listener in the same branch that binds the card. I read thisSnapshotCard at click time rather than capturing values up front, so a header that gets rebound to another card opens the dialog for the card it shows now. That is why I put in the comment. I'm assuming EventCalliDialog closes itself through the AlertDialog it is given; that still needs a look. A Robolectric job test should tap the button on a snapshot detail screen and check that the latest AlertDialog is showing with the event view for that snapshot's UUID.